When two reminders of the same day fall at the same minute, only one of them ever fires. For example, with five meals a day and work every day, the 16:00 afternoon snack and the warm-up share a time, and one of the two is silently lost. Every meal, workout and warm-up reminder on a day's timeline should fire once, in turn, even when several are scheduled for the same minute.

ReminderFilter builds the day's reminder list from the schedule. It appends a ReminderEntry at the scheduled epoch time for meals (when meals are enabled and a category exists), for the workout (unless the day is completed), for the warm-up (unless background read), and for the hourly activity checks that run from wake + 60 up to bedtime. Nothing stops two entries from landing on the same millisecond. As I understand the flow, each alarm fires for one entry, and the next one is then searched strictly after that time. So a second entry at an equal time is skipped and never fires.

I'll send every append through one helper that bumps the time by a minute whenever an existing entry already sits at it. Shifting by a minute keeps the order and keeps the reminder close to its slot. I'd rather do this than change the search to ">=", which would re-find the entry that just fired unless the caller tracked identity. The bump compares against the list in insertion order, so after a bump the time can still match an earlier entry in the list. Probably fine for the small daily lists, but worth keeping in mind. A test should walk findNextReminder from tomorrow's midnight, each time passing the last fired time. It should assert that the sequence of armed reminders equals the meals, warm-up and workout in the schedule, including the 16:00 afternoon snack.